In BaseRideFragment, the parameter of checkDriveSessionImportant is named mRide. The m prefix marks a field, so the method reads as if it used the fragment's own ride state. Rename it so readers see it acts only on the ride it is given, with no change in behavior.

checkDriveSessionImportant takes a DriverRide called mRide. The method returns early if that ride is null or its status is empty. Otherwise it sets isImportant when isRideActive holds for the status, or when the ride is not finished and isRideStartingSoon is true for its scheduled time. The m prefix is the field convention. A reader could easily think the method touches a member. If a field with that name exists in this class or BaseDriveFragment, the parameter shadows it. I haven't checked that, but the name alone misleads.

I'm renaming the parameter to ride and updating its four uses: the null check and status call in the guard, the getStatus call and the getScheduledTime call. The logic is left exactly as is. The name is local to the method, so no callers need to change. Existing tests should still pass, since behavior is identical. No new test is needed beyond perhaps confirming the importance flag for active, finished and soon-starting rides.